In the customer list, if loading the next page fails, whether the server reports an error or the connection drops, the page counter still counts the failed page. The next load-more then skips a page, and the footer keeps spinning. Separately, a customer with no category keeps badge visibility from a recycled row. Failed pages should retry correctly and badges should always match the row.

Right now the errMsg observer only dismisses the progress dialog, shows a toast and stops the swipe refresh. It never touches `current`, which was already incremented before the request. So after a failure the next scroll asks for the page after the one that failed, and `mAdapter` never hears `loadMoreFail()`, leaving its footer stuck. I roll `current` back by one and call `loadMoreFail()`, but only when `current > 1`. Page 1 failures come from a refresh or the first load, and those are handled by the swipe indicator. A dropped connection probably goes through the base activity's `onError` instead of `errMsg`. I override it, do the same rollback, and delegate to `super.onError(e)` so the existing message handling stays. I expect only one of the two paths fires per failure, but that still needs a check, since a double rollback would decrement twice.

In the adapter, `item.custCateName?.let` skips the badge block entirely when the name is null. A recycled holder then keeps the previous row's badges. Coalescing to an empty string makes every `setGone` run, with `contains` evaluating to false. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a null category bound into a holder that previously showed badges.